When the game info screen's view is set up more than once during one view lifetime, the loading, empty and content-visibility callbacks fire repeatedly. The region status is also pushed to the shared main view model several times per change. Separately, the layout's data binding keeps observing view model LiveData after the view is destroyed, for example while the fragment sits on the back stack. Each state should be observed exactly once per view, and binding observation should stop when the view goes away. This avoids duplicate UI updates and stale observers on old views.

Right now the setup routine attaches observers to `isLoading`, `isEmpty`, `isContentVisible` and `regionStatus` with `viewLifecycleOwner` every time it runs. LiveData ignores adding the exact same observer twice, but each call creates new lambdas. So if this routine runs again while the same view is alive, and I suspect it does on some refresh path (that still needs a look), every extra call adds another live observer. Callbacks 4 to 6 then run multiple times, and the shared `regionStatus` gets assigned repeatedly. The binding also uses `this@GameInfoFragment` as its `lifecycleOwner`. That ties layout observers to the fragment's lifetime, not the view's, so a destroyed view's binding keeps reacting.

My fix is a simple per-view flag, `stateObserved`. It is checked and set before registering the four state observers and reset in `onDestroyView` before `super.onDestroyView()`, so a recreated view registers fresh observers. An alternative is calling `removeObservers(viewLifecycleOwner)` before re-adding. But that would also strip any other observers registered with the same owner on those LiveData, and the flag makes the intent explicit. Observers registered earlier in the routine (callbacks 1 to 3) stay untouched here, and I should check whether they need the same treatment. For the binding, I switch `lifecycleOwner` to `viewLifecycleOwner`.

A test should run setup twice on one view and assert each state callback fires once per value change. It should then destroy and recreate the view and confirm observation resumes. Another check is that a binding from a destroyed view no longer updates.